On the rebates list composite screen, the "clipped" and "redeemed" coupon rows show a chevron, which suggests they lead somewhere. Tapping them does nothing. Users expect a tap on either row to take them to their clipped coupons or their redeemed coupons. Each row should report its own selection so the rest of the feature can react to it, for example by navigating to the matching list.

In DefaultRebatesListCompositeViewModel, both rows are built through the private extension LoadState.createSwiftlyRowWithChevronViewState. It takes isAuthenticated, an icon, a color and a label, and returns a SwiftlyRowViewState or null. When it builds a row, it hardcodes tapAction to an empty lambda, so every row it produces ignores taps. That is the whole problem. The helper has no way to learn which row it is building or what a tap should do.

My plan is to give the helper an onTap: () -> Unit parameter and have tapAction call it. Each call site then passes a lambda that sends its own intent through onIntent: OnClippedCouponsSelected for the clipped row and OnRedeemedCouponsSelected for the redeemed row. I'm choosing this over a fixed intent inside the helper because the helper is shared and has to stay unaware of which row it is building.

The skeleton and null paths stay as they are. The check order is also unchanged: load state comes first, then auth, so only rows that actually render take taps. Those intents may not exist yet in RebatesListCompositeIntent, and the handler for them still needs a look. A test should check that tapping each authenticated, loaded row sends exactly its own intent.